On the profile screen, if I pick a picture from the gallery, then open the camera and cancel it, saving no longer stores the gallery picture. A cancelled camera should leave the chosen picture alone, so saving uploads whatever was last actually picked.

Right now, launching the camera reassigns fileProfile to the temporary camera file before the intent starts. The assignment happens whether or not a photo comes back. The result callback only reads fileProfile when the result is RESULT_OK and uriFromCamera is set, but the damage is already done. After a cancel, fileProfile still points at a temporary file the camera never wrote. Any picture picked earlier from the gallery is lost, and requestUploadPicture copies from the wrong path.

I will move the assignment into the success branch of requestPhotoFromCamera. There it becomes File(fileManager.folderTemporary, namePicture!!), which is probably the same location as filePhoto. A cancel then leaves fileProfile and changedPicture untouched. I still need to check that namePicture is always set before the camera launches, because of the !!.

The test should cover two cases. Cancelling the camera and editing only the name keeps the stored photo_name. Picking from the gallery, then cancelling the camera and saving, stores a new profile picture file that exists.